Call sites reach the current game session and push popups inconsistently. This listener uses GameContext.getData() and stage.push(), while other classes use get(), current(), getInstance() and show(). Move this share-report listener onto the single session accessor and popup-push entry point the codebase is standardizing on, so every caller behaves alike.

Right now ShareReportClickListener fetches the user three times through GameContext.getData().getUser(). Once for the isJoined check, and twice for canShareBattleReport with getCurrentTime(). It then opens the share popup with adapter.owner.stage.push(). Sibling classes like ReportShareListener, AllianceMemberViewController and EquipmentTierUpController reach the same context through get(), current() or getInstance(). They push popups through stage.show(). They are all moving to GameContext.getSession() and stage.pushController(). Leaving this listener on getData() and push() would keep it on the older entry points, and it probably stops compiling if those are retired alongside the others.

The fix is a mechanical rename at each call site. I am not restructuring the logic. The nesting stays as it is: the alliance check comes first, then the cooltime check with its toast, then the small BattleShareViewController popup. A test should pin that order. A non-member gets the alliance toast. A member in cooltime gets the cooltime toast. Otherwise exactly one SMALL popup reaches the owner's stage.